The validation code in ImageStretchingParameter uses a local called strReturna to hold the error message before throwing. The name suggests a return value, and its trailing letter has no clear meaning. The same kind of unclear local naming appears across the image-processing wrapper classes. Renaming these locals to describe what they hold, here the exception message, makes the setters easier to read and review. The change is rename-only: the conditions, resource keys and exceptions thrown must stay exactly as they are.

In ImageStretchingParameter, four setters share one pattern. Each loads a localized message into a local named strReturna and throws a NullPointerException with it. The setters are the minPercent and maxPercent ones, which reject values below 0 or above 100, and the gamma and numOfStd ones, which reject values less than or equal to 0. The message comes from InternalResource.loadString, called with the property name, the key "Global_IndexOutOfBounds" and the "image_processing_resources" bundle. The variable is never returned, so the name is misleading, and what the suffix "a" stands for is unclear.

I'm renaming it to strMessage in all four places. That keeps the str prefix the file already uses and says what the value is. I'm leaving the exception type alone, even though NullPointerException is an odd choice for a range violation. Changing it would change what callers catch, and this effort is about names only. The condition bounds, the resource keys, the branches and the native calls (jni_setMinPercent, jni_setMaxPercent, jni_setGamma, jni_setNumofStd) all stay as they are.

The same cleanup is happening in sibling classes. ImageExport gets msg, parameterMsg, bandIndex and sourceDatasetHandle. The steppedCallBack methods get clearer parameters such as processor, title and message. InputImage gets parameterMap, keys and values. Other classes probably have the same leftovers and still need a look.

No behavior should change, so a compile plus the existing tests should be enough. A useful check is that each setter still throws a NullPointerException with the same loaded message at its exact boundaries: -1 and 101 for the percent setters, and 0 for gamma and numOfStd.